The HTTP callbacks, such as the dating JS API callback, refer to the okhttplib response and callback types by short cryptic names like a_2 and e_2. These names say nothing about what the types are, and that makes the handlers hard to read and maintain. Every callback should refer to these types by their descriptive names, and behaviour should stay exactly as it is.

DatingJsApiCallback extends okhttplib's e_2 from the package com.okhttplib.a and overrides onResponse(a_2). It calls super, checks isSuccessful(), and casts getData() to JiaoYouPersonalBean. The logic is fine. The problem is that e_2 and a_2 hide the fact that one is the callback base class and the other is the response-info object. I am switching to the descriptive types: CallbackOk in com.okhttplib.callback, and HttpInfo. I could add local aliases or wrappers instead, but that only adds another layer. A plain rename of the imports and the parameter type keeps the override signature matching the base class.

This is not a one-file job. Every subclass of e_2 across the app has to move together, or the overrides will no longer match. That includes the generic ones like CallbackOk<SelectAppMeta>, which keep their type arguments, and others such as UpdateAreaCallback, ResumeLoadCallback and GotoNextCallback. Nothing in the handler bodies changes. A compile of the whole project is the main check, and it catches any subclass still naming the old types. A test should also pin down that a successful reply still reaches the JiaoYouPersonalBean cast path through onResponse.